The deep-linking thumbnail class duplicates the icon class field for field: url, width, height, equals, hashCode and toString. The thumbnail should reuse the icon's shape instead of a copy. Equality must still keep an icon and a thumbnail apart, and toString must name the actual class.

Lti13DeepLinkThumbnail and Lti13DeepLinkIcon each carry the same three serialized fields and the same equals, hashCode and toString. I want the thumbnail to extend the icon and drop its own body. But the icon's equals uses `instanceof Lti13DeepLinkIcon`, so once the thumbnail is a subclass, an icon and a thumbnail with equal values would compare equal. That comparison would also be asymmetric if a subclass ever overrode equals. So I switch equals to a null check plus `getClass() != o.getClass()`, which keeps the two types distinct. The hardcoded "Lti13DeepLinkIcon{" prefix in toString would mislabel thumbnails, so I build it from `getClass().getSimpleName()`. hashCode can stay as it is.

Gson serialization should be unaffected because the @SerializedName fields now live in the superclass. Still, I need to check that nothing reads thumbnail fields directly and that callers of getUrl still compile. Tests should check four things. An icon and a thumbnail with the same values are not equal. Two thumbnails with the same values are equal and share a hashCode. toString starts with the runtime class name. A thumbnail still round-trips its url, width and height through Gson.